Drivers cannot see or switch between their vehicles in the app. The vehicle list and the vehicle detail calls return nothing usable, because the responses carry only success and error code. Drivers need to browse their vehicles, view a vehicle's details, and change the current vehicle.

VehicleDetailResponse currently maps only `success`, the message field and `error_code`. Whatever the server sends about the vehicle itself is dropped by Gson. A screen that asks for one vehicle's detail therefore only learns whether the call succeeded. VehiclesResponse has the same gap for the list.

I'll add a `vehicle_detail` field of type VehicleDetail with a getter, matching the existing `@SerializedName`/`@Expose` style. That way the same data model serves both the single-vehicle response and the `vehicle_list` array, rather than duplicating fields in each response. VehicleDetail also needs `color` and `passing_year` for the detail view. If the server omits `vehicle_detail`, the getter returns null. Callers should only read it after `isSuccess()`, and should probably still guard against null. A test should deserialize a sample JSON body and check that the nested object's plate number, color and passing year come through, and that a missing key leaves the field null.